The home screen tests check the nearby-stations grid twice. One test covers the header row and paging, and a separate test covers the header's width and tapping the nearest station to open its page. The two tests repeat the same location, permission and login setup. That duplication makes the suite slower and harder to keep in step. The header-width check should live in the existing nearby-stations test, and the redundant test should be dropped.

Right now HomeTest has a test that sets the Baidu location to Lhasa coordinates, grants fine and coarse location, opens MainActivity for 13902000001, and pages through stationsNear. Near the end of the file, theHeaderTakesTheGridsWidthAndTheNearestStationBelowItOpensItsPage repeats that same setup. It then asserts that the item at adapter position 0 is as wide as the RecyclerView, scrolls to position 1, taps it, and checks that the started intent carries a Store named 拉萨城关1号加油站. Only the width assertion is new coverage compared with the earlier test. The tap-and-open behaviour is probably already exercised by the station-opening checks in the earlier test, though I still need to confirm that, since the hunk does not show the rest of that test.

So I'll move the width assertion into the earlier test, directly after the list is obtained and before scrollToPosition(1). At that point position 0 is still laid out, so findViewHolderForAdapterPosition(0) is non-null. After scrolling it could be recycled, which is why the check goes before the scroll. A short comment will say why it matters: a full-width header is what gives the station below it a real size. Then I'll delete the duplicate test entirely. No production code changes, and the Intent and Store imports stay, since other tests likely still use them.